Setting the video resolution and frame rate on a handheld camera (an OSMO carrying an X5R) does not reliably reach the device. The camera reports the formats it supports, but picking one of them should be handed to the device unchanged and then read back as the same value. Today this path is not exercised, and it probably does not work end to end. The gimbal speed setting already goes through the device this way, so camera video formats should behave like it. We also want a test that keeps this path from breaking again.

The test class covers a single case today. A P3x aircraft's gimbal sets its pitch controller speed coefficient, and the test checks that the value landed on the fake device and comes back on a get. The fake device is built by a private static helper that returns its own map of kept values. The assertion looks that value up by the literal string "PitchControllerSpeedCoefficient". The teardown clears the device and releases the Robot.

What I need to cover is the handheld camera. On an OSMO with an X5R, setVideoResolutionAndFrameRate should go to the device as a setting that no packet carries, and getVideoResolutionAndFrameRate should return what was stored. The SDK probably checks a requested format against the camera's reported range before accepting it. So the test first pushes a VIDEO_RESOLUTION_FRAME_RATE_RANGE value into the cache through notifyValueChange. That range holds one ResolutionAndFrameRate, 3840x2160 with frame rate UNKNOWN, and the test then sets exactly that format. Whether the handheld camera abstraction routes this setting to the device correctly still needs a look on the SDK side. The test is what pins it down.

With two tests now sharing one fake device, a static helper that returns a fresh map gets awkward. I'll make the kept map a field of the test instance and attach the device in a @Before, so each test gets a clean map and the device is always in place. The set and get callbacks would otherwise be copied as anonymous classes in every test. Two small helpers replace them: done stores "ok" or the error, and value stores the value or the error. That keeps each test down to the calls and the assertions. I'll also look values up through the key constants, GimbalKey.PITCH_CONTROLLER_SPEED_COEFFICIENT and CameraKey.RESOLUTION_FRAME_RATE, instead of a hand-typed string. The test then follows the key names the SDK actually uses and won't silently miss on a typo. This assumes the device callback stores values under the same names those constants hold, which the existing gimbal assertion should confirm.

Shared state is the main edge case. ProductManager is a singleton, and the new test sets the camera type to X5R. If that leaks, later tests could take camera-specific paths. So the teardown puts the camera type back to None, next to clearing the device and releasing the Robot. The product type is set at the start of each test, so for now I rely on that rather than resetting it.

The second edge case is the value itself. The frame rate is UNKNOWN, which checks that the range test accepts the entry as given and does not reject or rewrite it. I assert identity with assertSame, both on what the device kept and on what the get returns. That proves the format is passed through as-is and not copied, converted or rebuilt from parts along the way. The gimbal test keeps assertEquals on the integer 42, which is enough there.

So the test should pin down these points. Setting a format that lies in the reported range completes without an error. The device keeps that same object under CameraKey.RESOLUTION_FRAME_RATE. Reading it back through the camera gives the same object. The gimbal test should keep its behaviour under the restructured setup, showing that moving the device into @Before and switching to key constants changes nothing for it.